The field in AppAdapter that holds the owning ExitActivity is called `outer`. That name says nothing about what the field is. It also doesn't match the constructor parameter it's assigned from, or how sibling helpers such as DismissListener refer to the same activity. Readers have to trace the constructor to learn that `outer` is the exit screen's activity.

The field should get a name that states its role, so getView reads clearly and the naming fits the other ExitActivity helpers. Behaviour must stay exactly the same: same view holder handling, image loading, text size and scroll animations.

Today AppAdapter keeps a final ExitActivity reference named `outer`, set in the constructor from a parameter already called `activity`. In getView it reaches through that reference a lot. It stores and reads `viewHolder` on the activity, calls `imageLoader.displayImage` with the app icon, sets the name text and a size of 18, and gets the application context for `AnimationUtils.loadAnimation`. "outer" reads like an inner-class leftover and doesn't say this is the exit screen's activity.

I'll rename the field to `activity` and use `this.activity = activity` in the constructor, since the parameter now shadows the field. DismissListener is being brought to the same pattern, dropping its `aThis` parameter name. That keeps the helpers consistent.

I considered a deeper fix: moving `viewHolder` off the activity into a local, which is the usual holder pattern. But that changes behaviour, and other ExitActivity code may read `activity.viewHolder`, so it needs a separate look. This stays a pure rename.

The field is package-visible, not private. Before renaming I need to search the package for any outside reads of `adapter.outer`; everything I can see uses it only inside getView. The other changes in this batch are similar cleanups, such as PhotoMenuListener now calling `changeColor` for the change-colour item. Each one still needs to be checked as compiling.

No new behaviour needs tests. A build is the main check. Beyond that, the exit list should still show icons and names at size 18, and rows should animate up_from_bottom when moving down and down_from_top otherwise.